The image-loading listener used by the photo viewer still implements a cryptically named interface instead of Universal Image Loader's public listener API. It should implement the library's progress listener by its real name, so the code is readable and builds against the library's published API.

Right now EmptyImageLoadingListener implements an interface named only `b`, imported from `g.g.a.b.q`. It has a constructor that accepts an ImageLoaderScalablePhotoViewerActivity.ImageLoadingContext and discards it, and it has no methods. Nothing in the class says what `b` is supposed to be. The neighbouring WatermarkImageLoadingListener is moving to com.nostra13.universalimageloader.core.listener names in the same pass, so this class should do the same. Its class comment says it adds no methods of its own, so I'm treating it as the no-op progress listener and pointing it at ImageLoadingProgressListener.

That interface requires onProgressUpdate(String imageUri, View view, int current, int total). I'll add it with an empty body and an android.view.View import. I'll keep the constructor signature unchanged so existing callers still compile, though the places that pass this object to the loader still need a look to confirm they expect a progress listener. A test only needs to check that onProgressUpdate can be called with any values without throwing.